The static getters on ApiClient (app context, query-parameter names, version code, device id, token header) each take an ApiClient argument that they never use. That forces every caller, AuthInterceptor in particular, to write ApiClient.getX(ApiClient.INSTANCE), which is noisy and hides the fact that these are plain static reads. The getters should be callable with no arguments, and the interceptor should build the same request URL and headers as it does now.

Today AuthInterceptor builds each outgoing request from values it reads through ApiClient's static getters. It takes the channel from the app context. It replaces the version and platform query parameters, adds the channel, and adds uid when it is non-zero. It sets the deviceid, User-Agent and token headers, plus a uid header when uid is non-zero. Every getter call passes ApiClient.INSTANCE. The getters ignore that argument and just return a static field: appContext, versionParam, versionCode, platformParam, channelParam, uidParam, deviceId or tokenHeader. The parameter serves no purpose and makes every call site longer.

The other option would be to turn these into instance methods on INSTANCE. That doesn't fit, because the values live in static fields and the methods are already static, so a static no-arg getter is the natural shape. I'm dropping the parameter from all eight getters together and updating the interceptor's calls to match. The order of calls in the builder chain stays the same, as do the literal "market" platform value, the "melvenex" User-Agent, and both uid != 0 checks. The behaviour should be byte-for-byte identical. Changing the signatures breaks any other caller that still passes an argument, so I need to search the project for other uses of these getters and fix them too. The compiler will flag any that are missed.

A test should put a request through the interceptor with uid zero and with uid non-zero. It should check that the version, platform, channel and uid query parameters and the deviceid, token and uid headers come from ApiClient's configured values. It should also confirm that an existing version or platform parameter gets replaced rather than duplicated.